The server address is hard-coded as a literal URL at every network call across the app: registration, captcha, password change, feedback, coupons, home feed, discover, the launcher ad and the banner images. Pointing the app at a different backend means editing many files and risks missing one. The endpoints should be defined once and used everywhere.

Right now RegisterActivity passes full literal URLs into SyncRunnable for the captcha request and the account creation request. Other screens do the same with their own paths, and image loading concatenates the bare host string with a relative path. Each copy embeds the same host and port, so a backend move means a scattered search-and-replace. I'll route these through named fields on the shared Constants class in the common package. Each endpoint gets its own name, such as an outer (unsecured) captcha and an inner one, registration, home and discover. That keeps the paths distinct, and a single base prefix alone would still leave paths duplicated at call sites. The photo base stays a separate constant because callers append server-relative paths to it. The banner call appends query parameters to its endpoint constant.

Behaviour must not change. Every constant has to resolve to exactly the string it replaces. That includes the /unsecured prefix on register's captcha, which differs from the one ModifyActivity uses. Constants needs an import in each touched file. A test should check that each constant equals the URL previously used at that call site.